Deleting images from the gallery sometimes removes the wrong picture. If a user taps delete twice on the same row, or deletes one image and then another before the first removal finishes, a different row vanishes from the list. A file that fails to delete is also silently ignored. Each delete should remove exactly the tapped image, and a failed file deletion should be reported rather than hidden.

Right now the delayed runnable in DeleteGalleryImageListener removes adapter.images at `position`, the index captured when the row was bound. Once an earlier removal has shifted the list, or the same row's delete fires a second time, that stale index points at another image. So the wrong row leaves the list while the file for item.name gets deleted, and list and disk drift apart. I'll ask the holder for its live index with getAdapterPosition() when the runnable runs and use that for remove, notifyItemRemoved and notifyItemRangeChanged. If it returns RecyclerView.NO_POSITION the row is already gone, so I return early and touch neither the list nor the file. That also keeps a double tap from trying to delete the file twice. I'd rather do this than lean on notifyItemRangeChanged to rebind later rows with fresh positions, because the rebind can't reach a runnable that is already queued. DeleteSelectedImageListener has the same 500 ms delayed remove, so it gets the same fix.

File.delete() returns false on failure, and its result is ignored today. I'll throw an IOException on false so the existing catch block handles it. That also skips the media-scanner broadcast for a file that is still there. A test should delete two rows one after the other, and tap delete twice on one row, then check that only the intended images and files are gone.